In the calendar event listing method, the local variables holding the query's selection clause and arguments have trailing underscores (`selection_`, `selectionArgs_`). The names look odd and break the naming style used elsewhere. They should be renamed to plain names with no change in behaviour.

Right now the method builds a query for the "events" table. When `calendarName` is non-null, it sets the selection to "calendar_displayName=?" and the arguments to a one-element array holding that name, then passes both to `getCalendarManagedCursor`. The trailing underscores on these locals do nothing. Nothing in the method appears to clash with `selection` or `selectionArgs`, so the suffix only adds noise. I'm renaming them to the plain names. That is cleaner than adding comments or leaving the inconsistency in place.

Because this is a rename inside one method, the call order, the null defaults when no calendar name is given, and the cursor handling all stay as they are. Before making the edit, I still need to confirm that no field or parameter named `selection` or `selectionArgs` exists in the enclosing scope that the new names would shadow. Existing tests of event listing should pass unchanged. A useful check is that a null `calendarName` still queries with null selection and arguments, and a non-null one still filters by display name.